The dependency-injection factory classes, CurrencyRepositoryFactory among them, refer to Koin through short names whose meaning is unclear. They do not read as Koin's public API, so the code is hard to follow and probably does not build against the Koin library. Every factory should use Koin's readable public types and calls and keep wiring exactly the same dependencies.

CurrencyRepositoryFactory takes a scope typed as org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2. It builds CurrencyRepository by calling scope.f().a().a(...) with an org.koin.b.b.d_2 request: an empty name, the class, null, and org.koin.b.c.b_2.a(). It does this once for HealthSourceA and once for HealthRepository, then casts each result. What those single-letter members do is unclear. I map them to the Koin API: ModuleDefinition for the scope, ParameterList for the argument, koinContext.instanceRegistry.resolve for the lookup, InstanceRequest for the request and emptyParameterDefinition() for the parameters.

I keep everything else as it is: the argument order, the empty name, the null, and the casts. I am only renaming, not redesigning the factories into the DSL's get(). The same mapping has to go into every sibling factory, such as CurrencyInteractorFactory, HealthSourceAFactory with its "currencyCache" name, DeviceInfoFactory and the rest, so that they all compile together. A test should resolve CurrencyRepository from the module and check that its HealthSourceA and HealthRepository are supplied.